The merge service and the related search-index loading classes no longer compile against the Lucene/Solr line this project builds with. The code uses newer APIs: Path-based directory opening, version-less writer configuration, SolrInfoBean and version-less collector creation. The dependency we actually ship exposes older forms of these. The merge step also reloads its core from an empty property map instead of the core's own configuration. Merging source indexes and reloading the core must build and run again on our Lucene/Solr version, and the reloaded core must come back with the configuration it had before the unload.

Today the merge routine opens the merge directory and each source directory with `FSDirectory.open` on a `java.nio` Path. It builds an `IndexWriterConfig` from a null analyzer alone, sets CREATE mode and adds the source indexes into the merge directory. The older Lucene line we build against takes a `File` in `FSDirectory.open`. Its `IndexWriterConfig` constructor also needs a `Version` ahead of the analyzer. So I pass the `File` objects directly, which means dropping the `toPath()` calls. I pass `Version.LUCENE_CURRENT` with the null analyzer, because only existing indexes are added and no text is analysed, so the version argument only has to satisfy the constructor.

The core reload has a separate problem. The code calls `getCoreDescriptor(iCoreName)`, which its comment says looks up the descriptor before the unload, but it throws the result away. Later it calls `create(iCoreName, new HashMap<String,String>())`, which rebuilds the core from an empty property map. That form is not what I want on this Solr line. Rather than building a fresh descriptor by hand, I keep the looked-up `CoreDescriptor` in a local and hand it to `create(coreDescriptor)`, so the core is rebuilt as it was configured. The unload arguments stay as they are. One edge case still needs a look: if the core is not registered, `getCoreDescriptor` probably returns null, and the re-create would then fail after the unload has already happened.

The same API level has to hold in the other classes too. `SolrInfoBean` goes back to `SolrInfoMBean` for the Luke handler lookup. The cache settings are read from the solrconfig nodes through `DOMUtil.toMap` instead of the typed cache-config fields. Field infos come from the searcher's atomic reader. The merge policy is read from `mergePolicyInfo`, and `TopScoreDocCollector.create` takes the extra boolean.

A test should cover a merge of two or more small source indexes. It should check that the merged directory holds the combined document count and that CREATE mode clears any earlier contents. It should also check that after the unload and re-create the core is registered under the same name with the same instance directory and properties, and that a key lookup on the reloaded core finds a merged document.